The OBJ loading code in Tank, and in the fish object classes that share its structure, carries needless noise. It keeps temporary variables that are assigned once and then copied, calls toString() on values that are already strings, wraps float literals in casts, and turns numbers into text only to parse them back when building the face index array. This makes the loader harder to read and review, and it costs a small string round trip for every face index. I want these spots simplified in every loader, with no change at all to what a given OBJ file produces.

Tank's loader opens the file in one of two ways. For paths that start with "/sdcard/" or "/mnt/", it builds a FileInputStream into a local variable fileIS and then assigns that to is. Otherwise it loads from assets. While parsing faces, it splits each corner on "/". It reads a texture index only when there is a second field and that field is not empty, and it checks emptiness with tridata1[1].toString().length(), although split already returns Strings. AverageVertexNormals declares a method-level iIndex, reads lIndexes.get(n) into it, and then copies it into iNormalIndex in both loops. The dummy texture fill adds (float) 0.0 and (float) 1.0. The face array builder converts each lLinearF element to a string and runs Integer.parseInt on it before casting to short.

None of this is a bug. It is indirection that hides what the code does, and the same patterns repeat in FishObject, FishObject5 and FishObject6. For that reason I want to clean all the loaders in one pass, not just Tank, so they stay easy to compare side by side.

Most of the replacements are mechanical. The stream goes straight into is. I drop toString() on the split fields. iNormalIndex takes lIndexes.get(n) directly, which auto-unboxes to int just as the old temporary did. The literals become 0.0f and 1.0f. They have to keep the f suffix, because lLinearT holds Floats, and a bare 0.0 would box to Double and not compile. Since Tank's method-level iIndex goes away, I still need to look through the rest of AverageVertexNormals to confirm nothing else reads it. The compiler will catch that anyway.

The face array is the one place that needs thought. I am replacing the parse round trip with lLinearF.get(i).shortValue(). For an Integer or a Short element, which is probably what lLinearF holds, shortValue() applies the same narrowing as an (short) cast on the parsed int. Values above 32767 therefore still wrap to negative shorts, and the comment in FishObject6 notes that GL reads these as unsigned. A null element throws NullPointerException on either path. I also considered the alternative of keeping the cast and using intValue(). It reads worse and changes nothing, so shortValue() is the clearer choice. If lLinearF turns out to hold a floating-point type, the old parse would have thrown on text like "1.0" while shortValue() would truncate. I should confirm the element type before treating the two as equal.

Everything else is left alone, including the behaviour of the texture index check. When a corner's texture slot is missing or empty, t1, t2 and t3 keep their earlier values, and that stays the case. I am making no change to that logic here. This pass is only about reading clarity.

A good test loads a small OBJ through Tank and through each fish class, both before and after the cleanup, and compares the vertex, normal, texture and face arrays element for element. The file should mix corners like "5", "5/3" and "5//2", and it should include a vertex shared by several faces so the normal averaging actually runs. A face index above 32767 would pin down that the short wrapping is unchanged. Loading once from an sdcard path and once from assets covers both stream branches.